After switching the goods display mode in the main activity, the grid does not return to where the user was, because it scrolls to a stale position. Separately, opening a package whose alternatives lookup returns nothing can crash the app. The grid should restore the correct scroll position, and an empty alternatives result should be handled gracefully.

In the grid-mode branch, the code calls goodsGrid.setSelection(goodsPosition) and only afterwards assigns goodsPosition = tmpGoodsPosition. So the grid jumps to whatever goodsPosition held before the switch, not to the position that was just captured. The comment says the intent is to move back to the original position, so tmpGoodsPosition is the right value. I am not reordering the assignment, because the log line after it relies on goodsPosition being updated there. Passing tmpGoodsPosition directly is the smaller fix. A test should switch modes after scrolling and check that the grid's first visible item matches the captured position.

In the package handling, the result of PackageDao.getPackageAlternatives is iterated straight through packageItems.size(). If the DAO returns null, which it probably does when there are no rows or a query fails, that call throws. Adding a null check to the loop condition keeps the rest of the loop untouched and simply skips it. An early return would be riskier, because later code in the method may still need to run. A test should stub a null return and confirm the method completes with no alternative items added.